The policy staging import code, and several related management and policy classes, still cast values that are already strongly typed. Examples include elements taken from the typed lists that the XPath helper returns, strings read from Properties lookups, and iterator or map results whose generic types are already declared. These casts add noise, draw redundant-cast warnings from the compiler and the IDE, and hide the places where a cast is truly needed. I want them cleaned up so the code relies on its declared generic types, with no change in behaviour.

In StagingPolicyCommandHandler, two loops walk the result of XmlUtil.evaluatePath and cast each alElements.get(iCurrent) to Element before decoding its "Value" attribute. Further down, the cluster id and name rewrite reads idpClusterIds.getProperty and idpClusterNames.getProperty and casts each result to String. Properties.getProperty already returns String. Judging by how the sibling code now assigns evaluatePath to ArrayList with no cast, evaluatePath probably returns a typed list, and alElements is probably declared with Element as its element type. I still need to check the declaration just above these loops to confirm that. If alElements turns out to be a raw list, dropping the cast would not compile, so that check comes first.

This is cleanup only. Removing a redundant cast leaves the runtime behaviour unchanged. I am deliberately not touching the nearby logic, even where it looks fragile. That includes the comment about URLDecoder throwing on a missing "Value" attribute and the note that String.replace swaps every occurrence of the old id. Fixing those would be a real behaviour change and belongs in its own change. I also leave in place the casts that are still needed, such as the raw-iterator casts in PolicyExtensionUtils, because there the declared types really are raw.

The same sweep reaches other files. These include AuditManager's managers map lookup and its DeviceInfo iterators, the policy JSP's typed HashMap and Iterator reads and its getPolicyContainerInfo call, and PolicyExtensionUtils' evaluatePath and LinkedList reads. Each removal depends on the declared generic type matching. So every spot needs a compile check rather than a blind search-and-replace.

For tests, the thing to pin down is that staging import output stays the same. A policy with ContextDataElementRef values that are URL-encoded should still decode into the same WSCTokenDataElement entries. An ExternalElementRef whose old cluster id and name appear in the mapping Properties should still be rewritten to the new values. A clean compile with no new unchecked warnings covers the rest.